The add-device manager's entry points are named inconsistently. Call sites across the app reach the shared instance through several different accessors (obtain, getDefault, getInstance). The QR activator method is also spelled "Qr" in some places and "QR" in others. Callers need one consistent naming so the screens that start and release QR activation keep compiling and point at the same shared manager.

In the connection status screen, the non-AP-direct branch starts QR activation with AddDeviceManager.obtain().createQrActivator(this). On teardown it calls AddDeviceManager.obtain().release(). Elsewhere the same shared manager is reached through getDefault() in the QR show-code screen. The Kotlin class is moving to a companion accessor named getInstance, marked @JvmStatic, and the activator methods are being renamed to createQRActivator. Both are conventional names, and they match the "QR" spelling already used in QRActivatorBuilder and newQRActivator. Keeping obtain as an alias would only prolong the inconsistency, so every caller moves instead.

In this activity that means both uses switch to getInstance(), and the create call becomes createQRActivator. The AP-direct branch through ApAddDeviceManage stays the same. Other callers of the old names need updating too, including QRAddShowCodeActivity's release. Any remaining obtain or getDefault references still need a project-wide search. Compilation is the main check here. The singleton's lazy double-checked creation is unchanged, so start and release in this activity keep hitting the same instance.